The login response handler does not build. Its reactive chains call methods with short, unclear names that exist on neither the RxJava types nor our storage class. It also reads a session user and a state socket that no longer match what the communicator and its Connected-side state expose. Until it compiles against the real RxJava API and the communicator's members, nothing after login works: queued requests are never drained, reference data is never fetched, and position subscriptions never start. The handler's behaviour must not change.

Once login succeeds, this handler is meant to do four things. It starts draining the requests queue on the processing scheduler. It sends a StaticUserDataRequestHandler and logs a null result as an error. It watches the stored subscription key and sends a SubscribeRequestHandler for each key, retrying with exponential backoff. Finally it moves the atomic state to Connected, keeping the subscription disposable in it. The logic is sound, but calls like K5, b1, N7, N5, x1, m2, a, T4 and F5 resolve to nothing, so the file cannot compile.

I can work out what each call has to be from its position and its lambda. K5 sits before observeOn with a scheduler, so it is subscribeOn. b1 on the Single returned by sendRequest is subscribe. N7 on positionsPrefStorage is the key stream, which I take to be observeSubscriptionKey; that name needs checking in PositionsPrefStorage. N5 maps each key to a new request stream, and switchMap fits because only the latest key matters. x1 turns the Single into an Observable with toObservable. m2 is flatMap, emitter.a is onError, T4 wraps exponentialBackoff so it is retryWhen, and F5 is subscribe. I will keep the exact operator each slot implies and not swap in a different one, since switchMap against flatMap, for example, would change what happens when a new key arrives.

Some of the references also point at the wrong members. communicator.session.user should be authorizedSession, and I expect the username comes from its username property, which needs a look in LoginSession. The socket field on the current state is now webSocket. I can only reach authorizedSession, processingScheduler, networkStatusTopic, networkStatusManager and positionsPrefStorage from here because the communicator now exposes them as internal. Its State and QueuedRequest classes become internal as well. TerminateAfterLogoutUpdate now reads currentState.socket while this handler needs webSocket, so I should check that each handler matches the state type it actually reads.

Some behaviour has to survive exactly. On an error state, the flatMap emits the state and then an error labelled "PositionsListExponentialBackoff". Observers therefore see the failure before retryWhen resubscribes, with delay 5 and maxDelay 60. The Connected state must still be built after the subscription stream starts, carrying the disposable and the false flag as they are passed today. Because of switchMap, a key change while a retry is pending drops that retry for the old key.

Tests should cover four things. Every subscription key produces a subscribe request built from the session's username. An error request state is delivered and then retried. A newer key cancels the request still in flight for the older one. The resulting Connected state holds the webSocket, the client, the requests queue and a live subscription disposable.